Naming around component definitions is confusing. In this class and its siblings, `linkedId` is used for two different fields: here it holds the id of the parent component, but elsewhere it is the field read with multiplier 741091239. `objectId` is really the component's own packed id, and components are fetched through a mix of `ComponentLookup` helpers. Give these fields and the lookup one clear, consistent name each across the codebase, so readers can tell them apart. Behaviour must not change.

`resolveDefinition` first checks the definition's link field, read with multiplier 1663661803. If that field is not -1, it returns `group.getComponentChecked` for that id. If it is -1 and the group is not shared, it takes the high 16 bits of the object id and walks `client.entryTable`. It returns the component for the first entry whose height matches. The cs handler pops a packed id, uses `id >> 16` to index `PendingMessage.sceneItems`, and fetches the component through `ComponentLookup.getComponent`. All of this works. The trouble is that the field read with 1663661803 is plainly a parent reference, while another file uses the name `linkedId` for the 741091239 field. Those are different fields, so the shared name misleads. On top of that, callers reach the same component lookup through both `ComponentLookup.getComponent` and `ComponentLookup.get`.

I will rename rather than add aliases. Aliases would keep both the misleading name and the new one alive. This is a pure rename. Every multiplier, the `>>> 16` shift, the `(short)` and `(byte)` arguments, and the first-match loop order must stay exactly as they are. Every reader of these fields and every caller of the old lookup in other files has to move at the same time, or the build breaks. Comments that still say "linkedId" elsewhere probably need a look too. A test should pin down the existing behaviour. A definition with a parent set resolves to that parent. Without a parent, the first entry with a matching height wins. The cs handler passes the `sceneItems` slot chosen by the high 16 bits.